When the ATM payment screen is rotated or restored, it sends the payment request again instead of keeping the result already shown. If the result arrives while the screen is stopped, showing it can crash. The screen should keep its existing result and never pay twice.

Today onCreate in ATMPaymentActivity always builds a new PaymentClient and then, when state.orderData and state.atmData are both set, submits the single ATM option right away. On rotation or process restore, onCreate runs again with a saved bundle. The FragmentManager already restores the ATMResultFragment, yet the flow submits a second payment and replaces that fragment. There is a second problem: showing the result uses commit(). If the background call finishes after onSaveInstanceState, that commit throws.

My fix is to return early when savedInstanceState is non-null, right after the client is created. That leaves the client ready, skips the submit, and lets the restored fragment stand. I also switch the result transaction to commitAllowingStateLoss(), so a result that lands while the screen is stopped is still applied and appears on return. The CVS and credit-card activities share this pattern and need the same two changes. A test should drive the screen through pause, save and stop. It should drain the executor, then resume and check that the result is shown. Last, it should recreate the screen and assert that the vAccount value is unchanged, meaning no second payment replaced it.